Search results show no body part name when the body parts XML writes each BodyPart as a start tag plus a matching end tag. An exam whose body_part_id is "knee" should come back named "Knee". Today the lookup records nothing usable for such elements.

In XMLPullParserHandlerSearch the loop fills bodyPartsLookup only when it reaches the END_TAG event for "BodyPart". It reads the "id" and "name" attributes there through getAttributeValue. XmlPullParser only exposes attributes on START_TAG, though. At an end tag those calls probably return null, so every lookup row ends up with null id and name. Exams then can't be matched to a body part name. That fits the failure: a file like `<BodyPart id="knee" name="Knee"></BodyPart>` yields no name.

The fix is to move the two attribute reads and the lookupCounter increment into the START_TAG branch. The END_TAG branch for BodyPart stays in place but does nothing. A self-closing element also reports a START_TAG, so both forms work. A test should parse one body part written with an explicit end tag and one exam with body_part_id "knee". It should then assert that getBodyPart() on the first result returns "Knee".